The Alarms tab currently shows every one of today's alarm records from the account's own cameras as one flat list, newest first. Tapping a row jumps straight to that record's picture. With several cameras, or a busy one, the list gets long, and you cannot tell which camera has new activity. The tab should instead list each own camera that had alarms today, with its name, thumbnail, latest alarm time and number of unread alarms. Tapping a camera should open that camera's list of today's alarms, where individual pictures can be viewed.

Today loadAlarms walks the cameras from the "TAG_DEV_MONITOR" DeviceMonitor and skips any whose owner type is 1, which I take to be cameras shared to the account rather than owned by it. For each remaining camera it pulls every DbXmAlarm in the day range through IAlarmDao.queryByCameraIdAndTime and merges them all into one list. It sorts that list by begin time, descending, and wraps each record in an AlarmItem2. The list is shown through AlarmListAdapter, which needs the selected-items list, the user id, the xmSystem, and the begin and end times. A row tap opens V2DownPicActivity with the record under "cur_alarm", along with the camera id and the day range. So the tab is really a per-record screen, and that is why it has no per-camera overview and no unread indication.

The per-camera model already exists in the project as AlarmItem, with name, picture path, count, time, camera id and a today flag, and AlarmAdapter renders it. V2AlarmDeviceListActivity already lists one camera's alarms from device_camera_id, alarm_begin_time and alarm_end_time. It also opens V2DownPicActivity and handles multi-select delete. I could keep AlarmListAdapter and add grouping headers. That would duplicate what the device list screen already does, and it would keep the fragment responsible for selection state it no longer needs. So I switch the fragment to AlarmAdapter and AlarmItem and drop selectedItems. The adapter is no longer told about xmSystem or the begin and end times.

In the new loadAlarms I need two DAOs. IAlarmDao decides whether a camera appears at all: I skip it when queryCountByCameraIdAndTime is not above zero, in addition to the existing owner-type skip. IAlarmDao also gives the latest alarm time through queryLatestTimeByCameraId. That value is in seconds, so I multiply by 1000 before TimeUtils.formatTime. INewAlarmDao.queryAllCountByCameraIdAndTime supplies the unread count. That DAO takes int bounds, so the long range is cast. Because the range appears to be in seconds, the cast should hold its value. The name comes from the device and the thumbnail from CameraItem.getThumbnailPath(). Every row is marked as today.

Some edge cases. A camera can have alarms today and still show an unread count of zero once they are read. It still appears, because its presence is decided by the alarm table and not the unread table. Cameras with no alarms today, and shared cameras, do not appear. There is no longer a sort, so rows follow the monitor's device order. A missing monitor, or one with no devices, still yields an empty list and the empty view. The click handler now reads item.getCameraId(), passes the same three extras to V2AlarmDeviceListActivity, and keeps startActivityForResult with the enter animation. The post-load code still clears and refills alarmItems, notifies the adapter, toggles the empty view and keeps the hasNewAlarm branch. I remove the now-unused imports: Collections, Comparator, List, DbXmAlarm, AlarmItem2 and V2DownPicActivity.

Whether AlarmAdapter's layout holds up inside this fragment still needs a look. So does whether the fragment should reload counts when the device list returns.

Tests should pin down the new behaviour. With two alarms raised on one owned camera, the tab should show one row for that camera with its unread count. Tapping that row should start V2AlarmDeviceListActivity carrying device_camera_id and today's begin and end times. That list should then show both records, open the picture screen from a record, and delete selected rows.